The type `g1_2` in `androidx.lifecycle` has an unclear name. `MainNamViewModel` takes it as `userProperties`, and many other classes inject or cast to it. A reader cannot tell what it holds. It should have a descriptive name that reflects its analytics-tracking role, with no change in behaviour.

Right now `MainNamViewModel` receives its `userProperties` parameter typed as `g1_2`, imported from `androidx.lifecycle`. The same type shows up in many other places under unrelated names: `lifecycleOwner` in `B2cAuthenticator`, `savedStateHandle` in `LoginNamViewModel`, `viewModelProvider`, `storeOwner`, and `effects`. The clearest clue to what it is sits in `i_2`, which casts a value to `g1_2` and reads its `n` field as an `AnalyticsTracker`. So the type is probably a holder of analytics trackers. I'll call it `AnalyticsTrackers` and keep it in the same package, which keeps the move small.

This is a pure rename, so every import and every use has to change together. That covers the Kotlin constructor parameters, the `@Inject lateinit` fields, the cast in `i_2`, and the Java local in `VideoEventCollector`. If any reference is missed, the build fails. I'm deliberately not renaming the confusing parameter names such as `lifecycleOwner` or `savedStateHandle` here, to keep the scope tight. The injection bindings that provide this type probably need a look too. A full build of both the Kotlin and Java sources is the real check. Existing tests should pass unchanged, because nothing about runtime behaviour moves.